The Mobile Ads start-up in the main activity is very hard to follow. The settings singleton, its lock, its "initializing" and "initialized" state, its listener list, the remote calls, the feature flag, the main-thread handler and the logging calls all go by one- or two-letter names such as wq, d, e, c and i1_2. The comments have to explain each letter. I want every piece named for what it does, so the code and its test read plainly and are easier to maintain. Runtime behaviour must stay exactly the same.

Today onCreate gets the settings singleton with wq.b() and takes a lock on settings.b. Inside that lock it checks settings.d and then settings.e. If d is set, it adds the listener to settings.a. If e is set, it calls onInitializationComplete at once with settings.a(). Otherwise it sets d, registers the listener, and creates the i10 singleton through i10.b. It then calls settings.d(this) and a run of calls on settings.c: e1, Q0, i and J3. After that comes cs.c(this), and a read of flag cs.n3 through ho.d.c.a. If that flag is off and settings.c() does not end in "0", it logs through i1_2.g, stores a new o7(settings, 1) in settings.g, and posts a uq to r90.b. None of these names says what it is. The comments carry all the meaning, and the same letter means different things (settings.c versus settings.c(), settings.d versus settings.d(this)).

The cause is naming alone. The logic is fine, so I rename the types and members to match their roles. wq becomes MobileAdsSettingManager with getInstance, and the lock field becomes lock. d becomes initializing, e becomes initialized, and a becomes initListeners. The remote field c becomes remote, with setInitializationListener, setAdapterCreator, initialize and fetchAppSettings. i10 becomes MediationInitializer with instance and initialize. cs becomes AdsFlags and vr becomes Flag. The flag reader path becomes FlagStore.instance.reader.get, and the handler becomes MainThread.handler. o7 becomes InitStatus, uq becomes StatusRunnable, and p3.i1_2 becomes AdsLog with warn and error. I could instead wrap the block in a helper or just add more comments. That would keep the letters in every other caller and in the test, though. Renaming at the source fixes every use, and the comments can then talk in real names.

The risk is changing behaviour by accident. The order of calls has to stay identical. initializing must still be set before any remote call, and it must still not be cleared when a RemoteException is caught, so later callers keep only registering. The lock must still cover every read and write of the two state fields. The condition must stay a negated flag read AND-ed with a negated endsWith("0") on the version string. The status still gets 1, the runnable still gets 0, and the error log keeps its exact message text. The warning text must stay word for word too.

Since the listener callback now receives the renamed status type, AdsInitListener's onInitializationComplete signature changes with it. The types in l4 and the logging class in p3 need their declarations renamed. Any other code that uses wq, o7, cs, i1_2 or the rest probably needs the same update, and I still need to search the project for those. That includes the Google listener interface the app compiles against, since its parameter type must agree.

The existing activity test resets the singleton by clearing d, e and c before building the activity. It has to move to initializing, initialized and remote. Its assertions should still pin down the same contract. After create, initializing is true and initListeners contains AdsInitListener.INSTANCE, and the ad view has a request. After start, resume and visible, initialized is true and the listener has been removed from the list. The toolbar title and action bar checks stay as they are. If the test passes unchanged in meaning, that will be the main evidence that the rename altered nothing.

I keep the comments but rewrite them in the new names. They still explain why only one caller takes the start branch and why the flag is never cleared on failure, because those points are not obvious even with good names.